The screen code refers to its shared Compose labels through an object with an unreadable backtick-quoted name and members that carry only numeric-looking names such as `lambda$960570718`. Reading a call site tells you nothing about which text a button, dialog title or field label shows, and picking the wrong entry is easy. The shared label holder and each of its entries need descriptive names, and every call site should use them. Nothing may change in what the app displays or in where each label appears.

Today the space actions row, the cleanup confirmation dialog, the YouTube fallback card and the sign-out button all take their content from members of `ComposableSingletons$MainActivityKt`. Each of those members is a composable lambda that renders one fixed Spanish string. The member names are opaque, like `lambda$_886859215` or `lambda$551638202`, so which label a slot gets can only be found by jumping to the holder. I want every reference to say what it displays. The dialog's confirm button should use `confirmCleanupLabel`, its cancel button `cancelLabel`, and the postpone button `postponeCleanupLabel`.

A blanket rename of the holder object and its members is the smallest fix. The holder becomes `CasaLabels`, and each entry gets a name taken from its text or its role. One alternative is to inline the `Text(...)` calls at each call site. That duplicates strings used in several places and loses the shared doc comments on the holder. Keeping one holder with meaningful names keeps all of that and makes call sites readable. The comment on the holder already calls these shared lambdas for MainActivity's screens, so the object keeps that purpose when its file moves.

Receiver types matter here. Some entries are plain `@Composable () -> Unit`, some are `RowScope.() -> Unit`, and some are `LazyItemScope.() -> Unit`, and a slot only accepts the matching type. The rename has to keep each entry's declared type exactly as it is and move only the name. That way `confirmCleanupLabel` still fits a `TextButton` content slot and `fromTimeLabel` still fits a text-field `label`. The title and text slots of `AlertDialog` get `freeSpaceNowTitle` and `freeSpaceNowText`, and those must keep whatever type they have now.

Every reference in other files has to move as well. The collapsible settings content uses the time-filter labels and calls the search label directly as `CasaLabels.searchLabel(this)`. Any leftover reference to the old holder name will fail to compile, so a clean build is the main check. A screenshot or semantics test on a few screens is worth adding to confirm the same strings still appear in the same slots. "Confirmar limpieza local" should stay on the dialog's confirm button, and the "Desde HH:mm" and "Hasta HH:mm" labels should stay on the start and end time fields.